The main menu tests cast the menu to Scene before reading its ready flag. The cast adds noise and suggests the field isn't reachable through the menu type itself. Please clean these assertions up so the tests read directly and stay easy to maintain.

In MainMenuTest, two assertions check readiness with an explicit cast: once on the result of openMenu() and once on the result of menu(). Both return a MainMenuScene, and MainMenuScene is a Scene. So reading ready directly from the menu should resolve to the same field. The cast is probably left over from an earlier point when the helper's return type or the field's visibility differed. It doesn't change behaviour, but it hides the fact that the test works against the concrete menu type.

I'll drop the cast in both places and read ready straight off the menu. One thing still needs a check: if MainMenuScene declared its own field named ready, that field would hide the Scene one, and removing the cast would change which field the assertion reads. I need to confirm there is no such field. If the Scene import ends up unused, it goes too. The tests keep pinning the same things: the menu is ready after opening, the shield and refill markers show their counts, and after the language switch the localized texture is loaded.